Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer that has to be kept in step with the layouts, and it hides where each ID comes from. The activities should refer to the layout IDs directly, and behaviour should not change. That includes the drawer handling on back press and the navigation header binding.

In BranchOfflineActivity, `onCreate` finds the `NavigationView` through `ViewIds.navView` and hands it to `NavigationHeaderBinder2.bind`. `onBackPressed` checks `ViewIds.drawerBranchOffline` for an open end-side drawer and either closes it or calls `finish()`. ContactSecondActivity, FacePasswordActivity, MobileJoinSimInfoActivity and probably more activities use the same `ViewIds` pattern. I want the generated `R.id` constants used everywhere, so there is one source of truth and the compiler catches a missing layout ID. The alternative of keeping `ViewIds` and fixing its entries would leave the duplicate mapping in place.

The change in each file is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The surrounding logic stays as it is, including the `finish()` here versus `super.onBackPressed()` elsewhere. What I need to check is that every name exists as an ID in the matching layout, for example `navView` and `drawerBranchOffline` in `activity_branch`. If a `ViewIds` entry pointed at a different resource than its name suggests, the lookup would change. After every caller is moved, `ViewIds` itself probably needs a look, since it may now be unused. A test should confirm that the navigation view is found after `setContentView`, and that back press closes an open end drawer before leaving the screen.